Several small reliability problems in the IBM remote call-home client need fixing. When loading the native library from the explicit C:\IBMRemote.dll path fails, the log records the wrong exception, which makes diagnosis misleading. When dial prefixing is disabled, the previously collected prefix value stays around instead of being cleared. If writing the call-home record fails, the file writer is left open, so the temporary file may not be deleted. Finally, shutting down the modem thread can race with its countdown, so the requested shortened expiry might be lost.

In the static loader, the inner catch handles the failure of loading the DLL from its explicit path and binds it as exc1. The throwing() call, however, passes exc2, which is probably the exception from the earlier default load attempt. The warning text talks about C:\IBMRemote.dll while the stack trace belongs to a different failure. The fix is to log exc1. In the prefix assembly, when prefixingDisabled is non-zero, PROPERTY_DIAL_PREFIX is set to an empty string, but the local prefix keeps whatever was collected. I clear it to null so that any later use of prefix in this method sees no prefix. That later use still needs a look to confirm that null is handled there.

In sendCallHome, the FileWriter is declared inside the try. close() is only reached if write and flush succeed. On an IOException the writer stays open, and inFile.delete() may then fail on platforms that lock open files, leaving a stale record behind. I hoist fw out of the try and, in the catch, close it if it is non-null, ignoring a second IOException from close. I considered try-with-resources, but the catch block also has to clean up the file and shut down the modem. A nested resource block would change the structure more than a small guarded close does. The success path already closes the writer, so it stays the same.

CallHomeModemThread counts numCycles down in its run loop, while shutdownModem, called from another thread, sets it to 4 to shorten the remaining life of the connection. Without synchronization, the loop's read-modify-write decrement can overwrite the 4 with a stale value, and the loop may not even see the new value. I make the field volatile so the loop's check sees current writes. I also make the decrement and shutdownModem both synchronize on the thread object, so they cannot interleave. Volatile alone would not make the decrement atomic.

Tests should check three things. First, a forced IOException during the write leaves the file deleted and the modem shut down. Second, with prefixing disabled the property is empty. Third, after shutdownModem the connection expires after the shortened cycle count, not the original 20.